In the settings screen, the check that decides whether the dark theme row is shown compares the SDK level against a bare hex literal, 0x10. Readers have to work out what version that means. The check should state the Android version it means, keep the same behaviour, and match the named constants used elsewhere in the app.

Right now the Setting fragment shows lin_dark_theme only when Build.VERSION.SDK_INT is greater than 0x10, and hides it with View.GONE otherwise. The comment has to explain that 0x10 means 16, which shows the literal isn't self-explanatory. Level 16 is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN says the same thing by name. The strict greater-than stays as it is, which keeps the row hidden on 16 itself and shown from 17 up. Changing it to greater-or-equal would be a behaviour change, and that isn't what this is about.

The row already uses View.VISIBLE and View.GONE, so only the SDK literal needs replacing. I'll update the comment to name JELLY_BEAN. The same cleanup is going on in other files: setResult(-1) becomes RESULT_OK, and raw visibility ints and the orientation int become named constants. Since the value doesn't change, there's nothing new for a test to pin down. At most, a check that the row is GONE at level 16 and VISIBLE at 17 would confirm that the boundary held.